Rearranging rows in an installation's pipe tree by long-press and drag gives wrong results. A row dropped below a row in a different branch lands one slot too high. The nesting check also refuses or allows the wrong moves, and rows cannot be checked correctly against the top level. Drag and drop needs to put rows where the user lets go and follow each node's nesting rules, because the tree page now relies on it.

In the drop handling, the index for the dragged node is `Math.min(pos, freeSlots(children, parent))` in every case. When the drop is below the target row and the node comes from another children list, it should go after the target, at `pos + 1`. When it moves within the same list, the earlier removal has probably already shifted the indices, so `pos` stays. The `freeSlots` cap still applies either way. In `canAdopt`, the test is `dragItem.accepts(parent)`, which asks the child whether it accepts its new parent. It should ask the prospective parent, `parent.accepts(dragItem)`. The parent can be null for a top-level drop, which the old form avoided only by accident, so I check for null first and treat a null parent as always accepting. The depth limit, the same-branch check and the weight checks stay as they are. Separately, `getDataViewType` falls back to `super.getDataViewType(pos)` when there is no entry. I'd rather return a plain 0 than depend on what the base class does there.

The test should open a small sample tree (Cold line > Cellar tap > Sink, Boiler line > Heating loop) and list the rows with their depth. It should then check the exact order and depth after dragging a row below one in another branch, after dragging within the same list, and after a move that the parent must refuse.